The app-update callback does not compile against the real Retrofit library. It extends an unclear `fd.d` type and overrides methods named `a` and `b`. It needs to implement Retrofit's actual callback contract, so update checks reach `UpdateListener` with the result or with an error.

Right now `AppUpdateCallback` implements `fd.d<AppUpdateDataModel>`, overrides `a` and `b`, and reads `response.a()` and `response.b`. None of these names belong to Retrofit's `Callback`, `Call` or `Response`, so the class cannot serve as the callback for the update request. The other callbacks in the project are being moved to `retrofit2` types in the same way, so I am doing this one alongside them. I import `retrofit2.Call`, `Callback` and `Response` under the aliases `b_2`, `d` and `x`, matching what `SeriesCallback` does, which keeps the signatures short. Then I rename the overrides to `onFailure` and `onResponse`.

The logic itself stays the same. A success needs both `isSuccessful` and a non-null `body()`, and then the body goes to `onAppUpdate`. A failure, or a null body, sends the same "Something went wrong, Please try again" message to `onError`. A test should check three cases: a 200 with a body, a 200 with a null body, and a non-2xx response.